The chat-connection listener in the message view package is named RoundCloudListener, but it wraps the RongCloud (融云) IM SDK. It has nothing to do with anything "round." The misspelling shows up in the home screen, Me tab, main activity, login, logout, contact detail and the job tests. Anyone searching for the Rong integration misses it, and new code keeps copying the wrong name. The class should carry the correct Rong name everywhere, and its behaviour should stay exactly the same.

The class implements RongIMClient.ConnectionStatusListener and RongIM.OnReceiveUnreadCountChangedListener. It is a lazily created singleton returned by a synchronized getInstance(Context). It tracks isConnect and mUnreadMsgCount, and callers use isConnect() to decide whether to open a conversation or show the no_net toast. HomeFragment uses it in three places: the message-count click, the iv_message click, and setNewCount, which reads getUnreadMsgCount. The "Round" name is simply a misspelling of Rong, so the fix is a plain rename to RongCloudListener. The file moves with it, and the constructor, the static field type and getInstance change to match. I am not adding a deprecated alias under the old name. It would leave the bad name discoverable, and every caller is inside this project.

Because a rename breaks every reference at compile time, I have to update each import and call site. That covers HomeFragment, MeFragment, MainActivity's onSuccess hook (setOtherListener), LoginActivity, ExtraMessageAction and PersonalActivity (setConnect(false) after disconnecting), ConnectDetailActivity, and the AccountJobTest and UpdateAndChatJobTest tests. Other files probably reference it too, so a project-wide search is needed. No logic changes. The existing tests should still pass with only the renamed references: connection is awaited after start and login, and onMessageIncreased(3) still shows "消息(3)" on resume.